The view holders across the adapters still cast every findViewById result to TextView, ImageView, LinearLayout and similar. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with view lookups and behaviour left unchanged.

Right now the SubjectViewHolder constructor fills title, type, content, cancel, time and answer by calling view.findViewById with an explicit (TextView) cast each time. Newer SDKs declare findViewById as a generic method returning T extends View, so the field's declared type already drives inference. That makes each cast redundant, and lint reports it as such. The same pattern repeats in many adapters: NewsTitleAdapter, PracticeTestAdapter, BroadcastAdapter, MessageAdapter, MajorAdapter2, ExamLibAdapter and others, plus the onFindViewById override in EaseChatRowRecall. So the cleanup should sweep all of them at once, not just this file.

I'm dropping the casts rather than switching to view binding, which would be a much larger change. Behaviour stays the same. An ID that points to the wrong widget type still fails with a ClassCastException at the assignment, because an implicit cast remains. I need to check that the compile SDK exposes the generic signature. There's no new logic to test, so a clean build plus a quick pass through the affected screens is enough.